Comment-discussion exposure tracking in the RecyclerView breaks once the list data changes. A position is remembered forever after its first check, so after a refresh, load or reorder, new comments that land on an already-seen position never have their exposure reported. Exposure should be evaluated again whenever a different item occupies a position.

Right now the tracker keys everything on adapter position. When a view holder's comment-discussion area is visible, the position goes into exposedCommentDiscussSet before the item is even checked for being a CommentBean. After that the position is never looked at again, even if the adapter's data is replaced and a different item now sits there. The existing comment says this outright. The cause is that a position is not an item's identity.

Tracking item identity outright would mean changing the set's type and working out equality for CommentBean. That is more than I need, and equality on beans could merge distinct comments. Instead I'll keep a map from position to the item object that was last evaluated there. I treat a position as already handled only if it is in the set and the current item is the same reference (!==). A reference check fits because a refreshed item object should count as new. The adapter lookup has to move above the condition so the item is available for the comparison.

The edge cases: non-comment items still get recorded and skipped, and getOrNull can return null. Stale map entries beyond the list size stay harmless. A test should replace the data at a seen position with a new CommentBean and expect exposure to fire again. It should also check that scrolling the same item back into view does not fire twice.